The host full-screen map's price callback is hard to read and maintain. It reaches the map through unclearly named controller casts and internal members, and it checks a centering flag that differs from the first-load flag the rest of the host map code uses. I want it to use the map library's normal public API, with the same behaviour. The map should centre on the listing data only on first load. The first-layout listener should be re-registered without duplicates. Prices should parse the same way as elsewhere, with unparseable text becoming zero.

Today MapPricesLambda logs the box and coordinates, then checks fragment.shouldCenterMap. It centres the map by casting searchMap.controller to b_2 and calling d with an f_2 point. When there is a bounding box, it removes the listener from an unclearly named collection G and re-adds it through a(...). Sibling code like HostMapActionClickListener already clears fragment.firstLoad when the user searches an area, so gating on firstLoad keeps that choice in one place. For centring I want the osmdroid calls: controller.setCenter(GeoPoint(lat, lon)) replaces the casts, and removeOnFirstLayoutListener/addOnFirstLayoutListener replace the G/a pair. I pass fragment.tileListenerLazy.value to both calls so removal and addition use the same instance. Otherwise the remove would miss and the listener could be added twice.

The price marker loop should call price.price.parseFloatOrZero(), matching BasePriceUpdater and the discount watchers, which switch to the extension form. The hl.f_2 and b_2 imports go away once nothing uses them. Other files move the same way, to MapListener, MapView and setCenter, so the fragment's binding and flag names need checking. A test should pin down these cases. With firstLoad true and no box, the map centres on lat/lon. With a box, exactly one first-layout listener is registered, even when data arrives repeatedly. With firstLoad false, the map is left where the user put it. Blank or bad price text still places a zero-priced marker.